In the reset-password flow, the card-number lookup hands its successful answer to a handler named onError, so readers take the success path for an error path. The reset-password click listeners also use misleading parameter names and a bare 0 index. Names should say what the code does.

In ResetPasswordPresenter, sendResetPassword subscribes with a ConsumerObserver whose completion handler wraps the lambda onError. That lambda hides the loading indicator and calls showResetSuccess with the ResetPwModelResponse. Failures actually go through ErrorConsumer and ErrorHandler. The doc comment even has to explain that onError is really the success path. I'm renaming the lambda to onResetByCardSuccess and shortening the comment to match. I'm not going to restructure the observer or change its behaviour. The request codes 15 and 21 and the hideLoading and showResetSuccess calls stay exactly as they are.

Since onError is a public val, I need to search the project for other references before renaming it. The same cleanup applies to the sibling listeners. Their constructor fields get consistent names, fragment and index, in place of leftovers like editText, registration_fragment and call_to_support. In ResetPasswordFragment and its two listeners, the literal 0 becomes ResetPasswordFragment.defaultIndex, and that constant has to exist and equal 0. The input field's index 1 stays unchanged. This is a rename with no change in behaviour. A test should confirm that a successful card lookup still hides loading and shows the reset-success screen, and that the close button still finishes the activity.